On a successful upload the connection is closed twice: once right after the reply is read and again in the cleanup that runs on every path. The cleanup should be the one place that closes the connection, so the success path stops duplicating it.

Today, after a non-error status, `FileUploader` reads the reply and resets the method inside its own try/catch. It also closes `method.getConnection()` there, and logs any `IOException` without rethrowing. The finally block then closes the connection again, guarded by null checks. Its comment even admits the second close does nothing after the success path. That leaves two close sites and a nested handler that exists so a failed reply read is only logged and the file still counts as uploaded. I'll make the finally block the single close point, call `readResponse()` and `reset()` directly, and reword the finally comment to name the reply-read path too.

The edge case is a failure while reading the reply. Without the inner catch, that exception probably reaches the outer handler, which logs it and throws a `TransferException`. The file would then not be added to the uploaded set. The kept comment claims such failures are only logged, so that comment and the outer catch's exception type still need a look.

A test should check that the connection is closed exactly once on success, on an error status and on a failed request. It should also pin down what a reply-read failure now produces.